In dark mode, the emoji skin-tone variant popup shown on long-press is nearly unreadable: the variant text turns white but the popup background stays light. The variants should stay readable whether or not the device is in night mode.

Right now, in MenuLongClickListener2, each variant TextView picks its color from the night-mode bits of the configuration's uiMode. It masks with 48, and a value of 32 means night. In that case it sets white (0xFFFFFFFF), otherwise black. The problem is that the popup background does not follow the theme, so in night mode we get white text on a light surface. One option is to make the background follow night mode as well. But the background is set somewhere else and is probably meant to stay light, so the simpler fix is to drop the uiMode check and always use opaque black 0xFF000000.

EmojiPickerView builds its variant popup the same way, so it needs the same change or the two popups will disagree. Everything else in the variant view stays as it is: gravity 17, padding, and the click listener. A test should check that the variant text color is black with uiMode set to night (32) and with it set to not-night.